The section wrapper's entry methods are named addEntries2 and removeEntries2, and the selection accessor calls a misspelled getLiveElments. These names are confusing and inconsistent with the underlying section API. Callers should use plain addEntries and removeEntries, and the spelling should be corrected.

Right now the wrapper in SectionedAdapter overrides addEntries2 and removeEntries2. Each ignores a null list and otherwise forwards to section.addEntries or section.removeEntries. So the section already uses the clean names, and only the wrapper layer carries the odd "2" suffix. The selection helper selectedObjects reaches through weakReferenceAdapter into selections.getLiveElments, which is a typo. I'm renaming rather than adding aliases because keeping both names would leave two paths that do the same thing. The methods carry @Override, so the interface they implement probably declares the "2" names too and must be renamed in step. The selections class has to rename getLiveElments as well.

Every caller needs updating. That includes SettingsListAdapter's expand, sort and collapse path and SoldaLorFragment's PageSection setup, plus any other callers a project-wide search turns up. The null guard stays as it is. A test should pin down that a null list is still a no-op, and that add then remove restores the original entries.